Two different supplication titles in the azkar list open the same text: the rain supplication shows the end-of-gathering text instead of its own. Each title should display its own supplication so users actually read what they selected.

In ShowAzkarActivity the switch on the "azkarType" extra has two case labels stacked together. The first has no body, so it falls through into the second. That shared block clears azkarList and adds a single TxtZkar built from R.string.setting_azkar with count "0", and a comment even says both titles display it. I can see why the rain title opens the wrong text. I want to split the labels so each one gets its own block. The first keeps setting_azkar, and the rain case loads R.string.rain_azkar, which needs to exist in the string resources. I'm keeping the same clear, add one item, and break shape as the neighbouring cases instead of sharing a block and choosing the string with a condition inside it.

The existing test only checks that every title in R.array.all_azkar gives a non-empty azkarList. That check would pass even while two titles showed the same text. I'll add a test that opens ShowAzkarActivity for each title and records the content of the first item in a set. It should fail if any two titles produce the same first content. The test covers every title, so it would also catch a similar fall-through anywhere else in the switch.